When a safe edit text component has no placeholder attribute, the input field shows the literal word "null" as its hint. A missing placeholder should leave the hint empty so users don't see a meaningless word in the field.

In initAttrs, each attribute from basicComponentData.getAttrs() is concatenated with "" to become a String. As the existing comment says, that turns a missing attribute into the string "null" rather than a Java null. For regex, type and maxLength that may be handled further down, but hint probably goes straight to the field as display text, so users literally see "null". The fix is to check whether the "placeholder" value is null before concatenating, and to fall back to an empty string if it is.

I'm only changing hint here. The other attributes keep their current "null" behaviour, and whatever code reads them probably compares against "null", so changing them would need a look at those consumers first. I'll extend the comment to say that a missing placeholder gives an empty hint. A test should check two cases: a missing placeholder produces an empty hint, and a present placeholder keeps its text unchanged.